Every Robolectric screen test in the app's test suite carries its own private copy of the same polling helper. It waits for a condition by sleeping, draining the main looper, and asserting at the end. The copies are identical, so any fix to timing or behaviour has to be made in many places. We want one shared helper that all these tests use, with the same behaviour.

Right now UpdatePasswordTest, MessageTest, HomePageNewActivityTest, PasswordLoginTest, ReportTest, CollectionTest, RegisterTest, ProfileTest and probably a few more each declare a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper's shadow each round, then does assertTrue on the condition. That is the same logic copied verbatim. The tests already share the Backend class for starting and reaching the fake server, so I'll move waitFor there as a public static method and have each test static-import com.telroro.LeListening.Backend.waitFor. I prefer that to a new base test class, which would force an inheritance change on every test.

The shared version has to keep the exact loop bound, sleep and final assertTrue so no test's timing changes. Once the local copies go, each test needs cleanup: drop the now-unused assertTrue, Looper and BooleanSupplier imports. shadowOf stays, because the tests still use it elsewhere. ReportTest also loses an unused Activity import. The existing tests compiling and passing unchanged is the check that matters.